Two things go wrong in the task engine's cluster. First, when a node stops and a new node then joins, the new node hears about the stopped one only second-hand from a peer. It lists the stopped node as live and never marks it down. Second, when a node restarts, the others can start sending it tasks as soon as it gossips, which is before its own task beans are ready, so those calls fail. A node that has stopped should be convicted by every node, including late joiners. A restarting node should be chosen only once it can actually run its tasks.

In the Gossiper today, handleMajorStateChange stores the endpoint state and notifies subscribers on a join or restart. It never reports the endpoint to the FailureDetector. A node that learns of a peer only through someone else's gossip therefore has no arrival history for it. If no newer news of that peer ever comes, nothing convicts it, and it stays live indefinitely. I want to count the join or restart itself as being heard from at that moment. The normal silence-based conviction then applies, just as it does for peers that are heard from directly.

The restart problem comes from TaskEngineConfig. It starts the DefaultEndpointSupervisor through the bean's initMethod, so the node begins gossiping and taking work in the middle of context creation, before TaskBeanContainer holds the node's tasks. Adding more DependsOn entries would mean listing every task bean, and that cannot be kept in sync. So I start the engine when the context is refreshed and keep stop as the destroy method. SecondNode also has to stop wiring its own supervisor and seeds. Instead it should import TaskEngineConfig and pass the task.engine properties, so the tests exercise the program's real startup path. A bean that depends on endpointSupervisor and sleeps during creation reproduces the long gap a larger context would have.

In the cluster test I add two ordered tests. The first makes sure the second node is up, closes it, and waits until this JVM no longer sees node2 as live. It then launches a third node on ports offset from node2's, seeded by node1. That node should first see node2 as live, learned from node1's table, and then drop it within the wait. One edge case is that the earlier test may already have left secondNode null, so the test relaunches it if needed.

The second test waits until no endpoints are live, then relaunches node2 on a background executor so the main thread can watch the whole startup. It polls every 50 ms. Whenever node1 sees node2 as live, it submits the echo task through EndpointPool.selectEndpoint and requires the answer "hi@" plus the port within 10 seconds. It keeps polling until the launch is done and at least one call has succeeded, under an overall deadline. A failed call during the slow-bean window is exactly the regression this test should catch. Finally the test stores the restarted node in secondNode so the existing cleanup closes it.